The adapter code has lint noise: in the live-banner branch it casts a findViewById result to View when it is already a View. Elsewhere there are unused imports and unused locals. This is cleanup to make the adapters easier to read, with no change in behaviour.

In TodaySchedulesAdapter, when the item's itemType is "LIVE" (case-insensitive) and isNow is set, getView shows the live_frame view and fills live_title and live_text. Otherwise it hides live_frame with GONE so a recycled cell cannot keep an old banner. Both branches wrap itemView.findViewById(R.id.live_frame) in a (View) cast. That cast does nothing, because findViewById already returns a View and setVisibility is a View method, so the IDE flags it as redundant. I drop the cast in both places. The TextView casts for live_title and live_text stay, because setText needs them. Runtime behaviour does not change, including the empty string shown for a null subject and the surrounding try/catch.

The same sweep touches OqTestsAdapter. There an ImageView local for R.id.icon is looked up but never used. I remove it along with the ImageView import it was keeping alive. Other adapters probably have similar leftovers, and they still need a look. No new test is needed. Any check that the live banner toggles VISIBLE/GONE on recycled views should keep passing unchanged.